The discussion-list listener classes carry names like DiscussReplyListener2, DiscussReplyClickListener2 and ReplyClickListener2. The numeric suffixes say nothing about what each class does or where it is used, so readers have to open each one. Give them descriptive names with no change in behaviour.

In the handler, the header discussion list gets a DiscussListAdapter built with activity, discussList and a DiscussReplyListener2 that wraps the PsProductHandler. That name does not say the listener handles replies for the PS product's source discussion. The click listeners the adapter uses have the same problem: DiscussReplyClickListener2, DiscussPraiseClickListener2 and ReplyClickListener2 only differ by what comes before the "2". I'm renaming them to PsSrcDiscussReplyListener, DiscussListCommentClickListener, DiscussListPraiseClickListener and DiscussListReplyClickListener. The "DiscussList" prefix groups the adapter's helpers together, and the PsSrc prefix ties the reply listener to its handler.

This is a pure rename. The constructors, fields and interfaces stay the same, and the handler's call site only switches to the new class name. Every place that constructs these classes, probably inside DiscussListAdapter, still needs a look so nothing keeps pointing at the old names, and the files move to match the new class names. A compile is the main check. A quick UI pass should confirm that praising, commenting and replying in the header discussion list still work as before.